The start-up tests check that the Application runs and that the first screen lists the audio screens and opens one. Nothing checks what happens once a screen is open. A regression in a screen's action bar title, or in the Up button that should return to the first screen, would go unnoticed. I want the start-up test class to also confirm two things for one audio screen. It shows its own configured title, and pressing Up starts the first screen and finishes the current one.

Today the start-up test class has one case. It builds the first screen, checks the nine entries, and clicks one. Then it asserts that the next started activity's component class name is the package name plus ".Audio268465". That stops at the moment of leaving the first screen. The audio screen's own behaviour after it opens is not covered here: its action bar title and its handling of the home item. Those are the parts a user meets right away.

Rather than building Audio268465 by hand with Robolectric in the new test, I'll use the existing AudioScreenTestSupport helper as a JUnit rule, typed to Audio268465. Its open() method gives me a ready screen. That helper probably already handles whatever setup the audio screens need, such as a media file or player state. Going through it keeps this test consistent with the other screen tests and avoids repeating that setup. This needs the org.junit.Rule import.

The title check compares getActionBar().getTitle(), converted to a string, with the resource R.string.Audio268465_activity_title. That ties the test to the configured label and not to a hard-coded literal. For Up, I call onOptionsItemSelected directly with a RoboMenuItem carrying android.R.id.home, since Robolectric has no real toolbar click. I then read the next started activity through the shadow and assert that its component is MainActivity. I also assert isFinishing() with assertTrue, so Up can't just stack a new first screen on top of the old one. If no activity is started, the component lookup fails the test anyway. The class comment is updated to mention Up.